Several user-handling bugs. isEmailVerified() stays null after a fetch, even when the server says the email is verified. Fetching some other user's record replaces the stored current user. An automatic user that signed up cannot save changes after the app restarts. A failed link leaves the auth type on the user. All should behave correctly.

isEmailVerified() reads "emailVerified" from the attribute map. But mergeFromServer fills the emailVerified field and strips the key from the json, so the getter sees nothing. Returning the field directly fixes that. mergeFromJson calls saveCurrentUser() on every merge, so fetching an unrelated user with no session token makes it the stored current user. I'll persist only when isSaved() is true or the user has a session token. isSaved() probably means this is the current user already on disk, but that needs checking. A fetched stranger then leaves the current user and its stored sessionToken untouched.

For restart, restoreFromJson keeps NULL auth entries left from the automatic-user phase. The next save probably carries them and fails. After saving, I'll call removeNullAuthData and store again so the cleaned state is on disk. Separately, AuthLinkCallback's failure path should drop the auth type before putting back anonymous data. That means removeAuthData must become public. Tests should cover three things: emailVerified after a fetch, the current user surviving a fetch of another user, and an automatic user that signed up saving a field after resetCurrentUser.